The account-binding screen no longer compiles or behaves correctly. Its bind-email and bind-phone fragments now post loading through the shared login dialog view model, but the host activity still listens to an older one, so the loading dialog never appears or hides. The activity must use the same dialog state and current base-class API again.

Today `AccountBinderActivity` gets a `DialogViewModel` from `app.ui.account.viewmodel` and observes `getLoadingState()`. It reads `isLoading`, `message` and `title`, then calls `showLoadingDialog(message, title)` or `hideLoadingDialog()`, and does nothing if the activity is destroyed or finishing. The fragments now import `app.login.viewmodel.DialogViewModel` and call `showMessage` and `clearMessage`. If they probably share the activity-scoped instance, the activity must request that same class, or their updates go to a view model nobody observes.

I'll switch the import and observe `messageState`, reading `isShowLoading`, `text` and `isCancelable`. `showLoadingDialog` then takes the text and the cancelable flag rather than a title, which I need to confirm against the base activity. The destroyed/finishing guard stays. `isFitSystem` looks like it has become an overridable property in `BaseAccountActivity`, so the function override turns into `override val isFitSystem = true`. That base class needs a look to confirm. A test should check that a loading message posted from a fragment shows the dialog in the activity, that clearing the message hides it, and that nothing is shown once the activity is finishing.